The exposure report for this product card can send the wrong values. The report runs on a pool thread and reads the card's fields only when the task actually runs. If the view is rebound to another cell before that, the event goes out with the newer card's ids, index, data source or product id instead of the ones that were on screen when the exposure happened. Each exposure event should describe exactly the card state at the moment the report was requested. Otherwise exposure analytics get attributed to the wrong product or position.

Right now `reportExposure` posts a Runnable to `VmallThreadPool`. Inside that Runnable it builds the `ReportMoudleBeanContent` straight from the view's fields: `cardComId`, `relatedPageId`, `actionUrl`, `ruleId`, `sId`, `newIndex`, `productId`, and `productData.getString(...)` for the data source code and type. It also calls `UiKitFloorUtils.parseBigInteger(relatedPageId)` for the `PageEventInfo`. Every one of those reads happens on the pool thread at some later time. `onLoadFailed` and other bind paths reassign those same fields. So a rebind before the task runs silently replaces what gets reported. The existing comment even admits this. The comment in `onLoadFailed` says the ids must be set before `reportExposure`, "which reads them from another thread".

The fix I want is to snapshot everything on the calling thread before handing off. I'll copy each field into a final local, and also pull the two `productData` strings and turn `newIndex` into a string up front. Then the Runnable uses only those locals, including the one passed to `parseBigInteger`. I prefer this to synchronising the fields or swapping `productData` for a fresh object. Locking would still report whatever was current when the task ran. It also wouldn't help with `productData`, since that is a mutable holder that can be replaced. Copying is cheap and captures intent at call time. `getContext()` stays inside the Runnable; the context doesn't change with rebinds. I'll update both comments so they say the values are copied, not read later.

Edge case: `productData` is now dereferenced on the calling thread. If it is null there, the failure moves from the pool thread to the caller. That is probably fine given the ordering comment, but callers of `reportExposure` need a look. A test should call `reportExposure`, then rebind with different values before the pool task runs. It should check that the reported content carries the original ids, index, data source and product id.